The fragment members injectors fill the base DaggerFragment field through a setter named `injectDispatchingInjector`. That name no longer matches the setter the base injector offers, which is `injectAndroidInjector`, so the injectors cannot set that field. Every fragment needs to compile and get its Android injector again.

Each `injectMembers` or `injectFields` method calls `DaggerFragment_MembersInjector.injectDispatchingInjector(instance, injectorProvider.get())` first. It then sets the `MykiBaseFragment` tracker and in-app review manager where the class has them, and finally the fragment's own fields such as `viewModelFactory`. In `VerifyContactNumberFragment_MembersInjector` the last field is the OTP manager. The setter on the base injector is probably now named `injectAndroidInjector`, so only that first call has to change. The argument is still `injectorProvider.get()`, and the call still comes first, so the base-to-subclass order and the existing comments stay correct.

I'm renaming the call site and not adding a shim with the old name on the base injector. A shim would hide the drift, and every generated injector is supposed to use the base setter directly. The same one-line rename applies to the sibling injectors: `MykiBaseFragment`, the notification, route, settings and myki fragments, plus others I still need to find with a search. A test should build the project and check that an injected fragment has a non-null Android injector.